The test setup that loads the sample application script breaks when that script is written as a PL/SQL block that sqlplus runs, ending with a slash line. Its ad hoc cleanup still removes COMMIT lines and a trailing semicolon, which damages such a block. The setup should run the sample script the same way sqlplus would, like the generated procedure script is already run in the tests.

Right now the static setup reads samples/par/app/application.sql, blanks out lines starting with REM or COMMIT, trims it, strips one trailing semicolon, and runs it through createStatement. That only fits a single plain SQL statement. A PL/SQL block needs the semicolon after its final END, and the sqlplus terminator slash has to go instead. The sample script is probably now written that way. The test that runs the generated procedure.sql already does the right cleanup inline: it drops REM lines, removes a final slash plus any trailing whitespace, then trims. I'll move that into one static helper, script(file), and use it in both places so the two don't drift apart. I'll run the setup script through prepareStatement, though a plain statement would probably work too. I'll keep the explicit s_conn.commit() after it.

Edge cases: the slash pattern has no multiline flag, so only a slash at the very end of the text is removed, and slashes inside the block stay. REM is stripped per line, and those lines are left empty rather than deleted, which PL/SQL accepts. COMMIT lines are no longer removed, so a COMMIT inside the block simply executes. The existing setup, plus the procedure test, already exercise both scripts end to end.